ScreenContentBuilder declares its modifier field and both constructors with a type whose name, g0.o_2, says nothing about what it is. The invoke paths for the video and news pagers cast the stored navController value to an equally unclear androidx.navigation.b_2. Readers cannot tell that these are a Compose modifier and a navigation back-stack entry. Callers get no help matching argument types to VideoPagerContent and NewsPagerContent. These should be declared with the real Compose and Navigation types, in line with the readable names being brought in across the other screen lambdas. Behaviour must stay exactly the same.

ScreenContentBuilder is a Function2 that picks a body by kind. Kind 0 comes from the first constructor, which takes a MoreScreenState, a MoreTopLevelDestination, a title and four Function0 callbacks. Kinds 1 and 2 come from the second constructor, which takes two lists, a pager state, comment actions, a news name, a navigation object and a Function. Both constructors store their first argument in the public state field, typed g0.o_2. The navigation argument is typed androidx.navigation.b_2. Later, invoke1 and invoke2 read navController back, cast it to that type, and hand it to VideoPagerContent or NewsPagerContent together with state.

Neither name tells me what the value is. From how it is used, state is the Modifier passed as the first argument of the pager composables, and the navigation value is a NavBackStackEntry. The sibling lambdas are already moving to readable types: Function0 through Function3 instead of qc.*, Modifier instead of g0.o_2, and Unit.INSTANCE instead of dc.o_2.a. This class should match them. Otherwise the same Modifier shows up under two spellings across the screen code.

I am renaming the declared types and leaving the storage layout alone. The pagerState, modifier, navController and callback slots keep their current roles, because the kind 0 comment says invoke0 reads its four callbacks from exactly those slots in order. I could retype the navController field itself, but kind 0 puts a Function0 there, so it has to stay loosely typed. Only the second constructor's parameter and the two local casts become NavBackStackEntry. The other unclear names, such as the pager a_2, Ic.a_2 and V.b_2, are outside this task and I leave them unchanged.

There are several things to check. The declared parameters of VideoPagerContent and NewsPagerContent need a look, to confirm they really are Modifier and NavBackStackEntry. If they are not, the calls will not compile, or the casts will throw ClassCastException at runtime. Every call site that builds kind 1 or 2 must pass a NavBackStackEntry, not some other navigation object. Kind 2 still casts callback to Function1 and kind 1 to Function2, so each site must keep pairing its kind with the right function shape. Kind 0 callers only need their modifier argument to be typed as Modifier.

The main check is that the module compiles against the real signatures. A test should build a kind 1 and a kind 2 instance with a real Modifier and a NavBackStackEntry, invoke each, and confirm that the right pager composable receives the same modifier and entry with no cast failure. For kind 0, the test should confirm that the four callbacks still reach invoke0 in their stored order.